A user who registers an account inside the app and signs in should also be signed in to the chat under that same account. Today chat sign-in is only exercised with a fixed seeded account, so there is no guarantee that a freshly registered phone-number account gets its own chat identity. This matters because real users never use the seeded account.

The existing test in ChatActivityTest checks only that TabMainActivity starts IMChatService and that XMPP.connection authenticates as the seeded user, expecting "seed2wlmq@127.0.0.1/127.0.0.1" and "seed2wlmq" in SpFile. That proves the wiring but not that the chat username comes from the account that is actually signed in. Judging from the seeded JID, the chat username is probably the account name with "wlmq" appended. I want a test that registers an account through the app's real sign-in path, so I need a shared test helper that signs in with a password and returns the phone number it used. It probably lives beside the other account tests in the mine package so several suites can reuse it.

In the new test I call that helper, set Config.SITECODE to CHAT_SITE, set up TabMainActivity, and wait with StartApp.until until XMPP.connection is non-null and authenticated. Then I assert the JID is the returned phone plus "wlmq@127.0.0.1/127.0.0.1". Checking the full JID pins down that the chat identity comes from the new account and not from a leftover seeded value. Any production change needed to derive the chat user from the signed-in account still needs a look.